The library screen's content (ServerConfigContent) needs a header row at the top: a title that fills the row's free width, followed by a set of action controls. Today nothing in AppUiUtils draws this row, so the header has no title or actions to show. It should use the caller's text style when one is passed and the theme's large title style otherwise. A color other than zero should override the title color, and one of the defaults bits should leave the color unset. The flag argument and the sixth argument should change nothing that is shown.

AppUiUtils ends with an empty composable stub, `b`, and has nothing for the library's header row. ServerConfigContent is being reworked around a sticky header and a source picker, and it needs a row that it can call with a title, a modifier, a color, a style and an actions lambda. I'm adding `HeaderRow` for that. It follows the same Row-emission pattern that the new `SourceSelector` uses. The modifier gets fillMaxWidth through `b.e(..., 1.0F)`, and the measure policy is `RowLayout.rowPolicy` with start arrangement and vertical centering. Then it materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier through `Updater.set`.

For the title, I use `RowScopeHolder.INSTANCE.weight(..., 1.0F, true)` so the text takes all the free width and pushes the actions to the end. It is limited to one line with overflow handled. The style comes from `style` only when it is actually a `TextStyle`, and falls back to `AppTheme.typography(composer).titleLarge` otherwise, which also covers a null or unrelated object. When bit 2 of `defaults` (mask 4) is set, the color becomes 0L, meaning unspecified. `flag` and `extra` are accepted but left unused, since the caller passes defaults for them. The actions are cast to Function3 and invoked with a RowScope receiver, `HEADER_ROW_SCOPE`, an empty `dk7` implementation, and a changed value of 6. If `actions` is null, only the title is drawn. Every group has to close with `composer.end(true)` and then `endReplaceGroup`, or the slot table becomes unbalanced.

The other pieces this depends on are changing too: the new `PaddingSpec`, `LinearLayoutPolicy`, `MaterialThemeValues.Colors` and q84 types in ServerConfigContent, plus the `paddingValues`, `matchParent` and `RippleContainer` helpers. A test should check three things. The title renders in the given style, or in titleLarge when none is given. Setting mask 4 in `defaults` drops the color. The actions render after the title, and a null actions argument doesn't crash.